Two problems in datafile handling. Creating a datafile with a blank size (reuse the existing file as it is) is rejected by validation with message 2518. Also, an increment or max size below the limit is reread in kilobytes but keeps a stale unit, so the values show wrongly after a reinit.

Validation currently throws 2518 when `_current.size < 0 || _current.size == -2`. The page sends -2 for a blank size, which is a legitimate way to reuse the file without a SIZE clause, yet this condition rejects it just like any other negative value. I'm flipping the condition to `size < 0 && size != -2`, so -2 passes and other negatives still fail. I'll pin that down with a test that sets reuse, size -2 and a name, then calls validateFromClientSide.

In the reload path, values at or above the limit get a unit. Below it, increment and maxSize are computed as nex * block_size / 1024 in kilobytes, and the comment says the unit field isn't written. So after an existing file is read with a large increment (unit 4 for 200M), a reinit with 128 blocks leaves unit 4 next to a kilobyte value. I'll set incrementUnit and maxSizeUnit to 2 on that branch and fix the comment. The test should update dba_data_files twice, reinit, and check 1024 with unit 2 and 32768 with unit 2.